Several static fields read as something other than what they hold, which makes the weapon animation and the switch puzzle hard to follow. The four LevelLoader fields that drive the weapon sprite's slide during reloads and weapon switches are named like level-loading timers. The GameScreen2 fields that track the puzzle's remaining attempts, its required switch order and the player's progress through that order are named after damage, spawn counts and map slots. I want every one of them named for what it holds, with the comments and tests updated to match, and no change in behaviour.

In handleFireState, reload (state 3) and weapon switch (state 6) each run in two halves of animDuration. Four LevelLoader fields carry that animation. fadeTimer is the current vertical offset that drawHud adds to every weapon image. rowTimer is the offset the current half moves towards, and lastResult is the span, rowTimer minus the starting offset. loaded is true only during the first half. The two start routines set loaded to true, rowTimer to 50 and fadeTimer to 0, so lastResult becomes 50. Each tick computes offset = target - span * remaining / animDuration. At the end of the first half the code clears loaded, sets the target to 0 and recomputes the span as 0 - 50, so the sprite slides back. None of that has anything to do with fading, rows, results or loading, and the comments have to explain the names away.

The puzzle state has the same problem. pendingDamage is decremented in the case 28 event handler. At zero it triggers startFlicker; otherwise it reports how many are left and moves the boss, so it is really a count of remaining tries, starting at 4. lastSpawnCounts holds four indices into stepNames and is read both to print the required order and, in the rules test, to press the switches in the right sequence. mapSlot is asserted to be 4 after a wrong first switch and 0 after the reset, so it looks like the next expected step, with 4 probably meaning the attempt has failed. scratchBuffer sits next to clipSizes and is probably a per-weapon count of clips found, though I still need to check its uses before relying on that name. The door-sprite list in LevelLoader, called tiles, is also misnamed.

I will rename them to weaponOffset, weaponOffsetTarget, weaponOffsetSpan, weaponFirstHalf, triesLeft, stepOrder, nextStep, clipsFound and doorSprites. The code also suggests a bigger cleanup. The weapon fields are only touched from GameScreen2's fire-state code, the start routines and drawHud, so they could move into GameScreen2. I would first have to confirm LevelLoader never touches them. Even then, moving them mixes a relocation into a rename and widens the change, so I will keep every field where it is and change only the name. The assignment order and arithmetic stay exactly as they are. That includes computing the span from the target just assigned, so the second-half span is still 0 minus the current offset.

There are no behavioural edge cases, since only identifiers change. The risk is a missed reference: these fields are public statics, so every reader in LevelLoader, GameScreen, GameScreen2 and the tests has to follow. That covers the fire-state cases, both start routines, every drawImage call in drawHud, the case 28 event handler, the step-order display in the message event, and the door-sprite lookups by hitbox index. A search over the project for each old name, after which none should remain, is the check I trust most.

The comments need the same care. The ones in handleFireState and drawHud describe the 0-to-50 slide using the old names, and LevelLoader's notes on stepNames and the step-order display mention lastSpawnCounts. I will rewrite them with the new names but keep the numbers and the meaning unchanged.

PlayRulesTest already covers the puzzle. It checks that nextStep is 4 after a wrong switch, waits for nextStep to return to 0 with triesLeft back at 4, and then presses the switches in stepOrder and expects success. It only needs its references renamed and should pass unchanged. A test that starts a reload and samples the weapon offset would also help: 0 at the start, 50 at the halfway point, back to 0 at the end. It would show the rename left the animation intact.